When the banner request fails, the banner screen is left with nothing useful: no explanation and no way to try again short of leaving and reopening it. When loading fails, the screen should show the error message together with a retry action. Retry should hide the error and ask for the banners again. A passing network or server hiccup should not leave the home banner area stuck empty.

Today `BannerFragment` asks `BannerServiceViewModel.getInstance().banners()` for banners only once, inline in `onViewCreated`, and hands `enqueueWithHandler` a response callback and a `BannerFailureCallback`. Nothing outside that lifecycle method can issue the request again, so a failure handler has nothing to call for a retry. I will move the request into its own public method and have `onViewCreated` call it after `super`. The failure callback can then show `errorContainer` with the message and, on retry, hide it and call the same method.

The failure callback is a public class in `app.feed` that holds the fragment as a constructor property, so `BannerFragment` can no longer be `internal`. `BannerResponseCallback`'s parameters are now `presenter` and `activity`, so I pass both callbacks positionally; `enqueueWithHandler`'s parameter names probably changed too and need a look. The lounge id lookup moves to `SdkState.getLoungeInfo()`, the same change as in `BannerUtils`.

Edge cases: `errorContainer` is nullable, and repeated failures must show the error again each time. Tests should pin down that a failure shows the container with the server message, that retry hides it and issues exactly one new `banners()` call, and that a success after a retry renders the banners.